Logging in and changing a password put the password into the request URL, and URLs are what end up in logs along the way. The password should travel in the request body instead, with tests proving no logged URL contains it, including passwords with characters like & # + %.

The shared test base class only offers helpers like context() and a looper-driven wait, so no test currently checks what the app sends. The fake portal records a requestLog of the URLs it receives. Since CheckUser builds its query string with Username and Password, that log probably holds the password today. The change-password call likely does the same and still needs a look. I will move these parameters into a form-encoded POST body, keep reading the answer as JSON, and have the fake portal parse form bodies, which also needs checking.

For the tests, I want one helper in the base class that goes through portal.requestLog and runs assertFalse on each URL, using the URL as the failure message so a failure shows the offending request. Login, search and profile tests can then call it after their flows, which means the class needs the assertFalse import. When a password has signs like & or %, I will search for a plain prefix such as "n3w" rather than the whole string. URL encoding would rewrite those signs, so a full-string check could miss a leaked, encoded password.